When a stream has more than one period, starting its download schedules several separate downloads and fires the "download scheduled" callback more than once. The whole stream should be queued as a single download, and the callback should be reported exactly once.

In ENCDownloader, the code that builds the download request sits inside the loop over periods. That loop adds track selections per renderer with addTrackSelectionForSingleRenderer. Because of where the request code sits, each pass calls helper.getDownloadRequest with the title's UTF-8 bytes, sends it through DownloadService.sendAddDownload to ENCDownloadService, and invokes onDownloadScheduled. With one period this behaves correctly. With two, a request goes out after the first period's selections are configured, before the later ones are, and the service gets started again. The fix is to move the request building, sending and callback to after the period loop. That way one request covers the selections of every period. I keep the null check on encDownloadSetupCallback, because the callback is optional.

In PlayerDownloadTest I count onDownloadScheduled calls and start a download of a two-period MPD. The test asserts one scheduled call and exactly one started service.